The profile screen's menu rows show only a title. Rows like name, e-mail, phone number and country give no sign of the user's current value. Each row should be able to show its value beside the title, so users can see their details at a glance.

MenuItemView is a horizontal LinearLayout. It inflates menu_item_view, finds a title TextView and a breadcrumb View, and sets the title from the styled attribute menuTitle. The only thing a caller can change afterwards is the title, through setTitle, plus the expired-payment breadcrumb. Nothing on the view holds a per-row value. So a profile screen that wants to show "Anna Berg" next to the name row has nowhere to put it.

I'll look up a second TextView, menuItemContent, in init alongside the others, and give the view a setContent(text) that sets the text and makes it VISIBLE. The layout needs that view added, and it should probably be hidden by default so plain menu rows look unchanged. I'm exposing a method rather than adding a styled attribute because the values come from user data at runtime, not from XML. The profile activity then calls setContent for the name, e-mail, phone and country rows. A test should open the profile and read each row's menuItemContent text. It should also check that a changed name, once saved, shows up there.